Three things go wrong on the lot detail screen.

First, when a lot closes with a bid on it, the "已成交" row at the end of the bid list sometimes disappears. This happens when the bid list answer arrives after the lot answer.

Second, if another user's bid raises the proposal while the confirm pop-up is open, confirming sends that new higher price. The user is charged a price they never saw or agreed to.

Third, another user's bid below the user's own raised proposal never updates the shown current price or leader.

Each is visible to bidders and the second one touches their money. All three should behave correctly and be covered by tests.

On close, `AuctionBidFragment.closeAuction` appends a null entry as the closing row. The detail request and the bids request run in parallel. `renderBids` clears the adapter's list and refills it from the bids, so a bids answer that arrives after the close wipes the closing row. The fix is for `renderBids` to remember whether the null was there before clearing, and put it back at the end after the reversed bids. `closeAuction` should add the null only if it is not already present, so a repeated close does not add a second row. There is a hidden trap here. `lastBidding` is taken as `bids.get(mAdapter.getCount() - 1)`, and that only works while the adapter holds exactly the bids. Once the closing row is appended, that index is past the end of `bids`, so it has to become `bids.size() - 1`. The `setSelection(getCount() - 1)` call can stay as it is; it now lands on the closing row, which is the end of the list.

The pop-up problem sits in `bid()`. It reads the field `currentPrice`, and a room `BidEvent` can move that field after the pop-up has rendered its fixed price. I'll give `bid` a price parameter and have the pop-up's confirm pass the price it displays. That price is then used for the local check against `detail.currentPrice`, for the request's `price` field, and for the next proposal after a reply. I'm choosing to set `currentPrice = price + detail.stepPrice` rather than `+=`. With `+=`, a room bid arriving during the request would leave the proposal stepped off the wrong base. A stale price may now reach the server. That is the desired behaviour: the server refuses it with its own message, and the user isn't silently charged more.

For the room handler, every bid on the open lot's room should call `mbidFragment.refresh()`. Only a bid at or above the local proposal should move `bidPrice` and `currentPrice`. Today the refresh sits inside that condition, so a lower incoming bid leaves the bid part stale. Moving it out also keeps the raised proposal in place, which is what the user chose.

In the tests, I'll first pull the other-user bid out of `liveBidAndDealReachTheOpenLot` into a helper that takes a token and a price, since the new tests need it too. For the ordering bug, I need the bids answer to come after the lot's answer deterministically. The lot's client in `ApiClient` is an OkHttp client, so I'll reach its `mOkHttpClient` field by reflection and set its dispatcher's max requests to 1. A refresh then asks the lot first and its bids second, one at a time. The limit must be restored to 64 in a finally block, or later tests would be serialized too.

The deal-row test opens the bid history and moves `trueCloseTime` into the past on the stub. It waits until the alarm button is gone, the dispatcher has nothing running or queued, and the main looper is idle. Then it asserts two rows, with the second one's status text reading "已成交".

The pop-up test checks that the pop-up shows "出价 ¥1100.0" and has another user bid 1100. It waits for the proposal to reach ¥1200.00, then confirms. It expects the server's "出价不能低于¥1200.00" toast, and the stored price must stay 1100. The lower-bid test has the user bid, raise the proposal with `btn_add`, and then receive a 1200 room bid. It expects the current price to read "¥1200.00 元", the leader to be "藏友乙", and the proposal to be unchanged.